The section adapters in the base and order modules are written against single-letter members (b, c, d, e, f, i, j, and the b.q.a.l.l.a section type) whose meaning is unclear. They need to compile and work against the named public API of the QMUI sticky-section library. The shared base adapter should also turn the item and header layout ids it is given into rows itself, so subclasses only bind data. A layout id of -1 should still give a usable row, not a crash. The custom header and footer rows that the diff callback generates must keep their current rules.

BaseChosenSectionAdapter extends QMUIDefaultStickySectionAdapter<StateItem, ItemTriple> and keeps itemViewResId and headerResId. Its diff callback overrides methods named c, e, d, f and a. It calls generationInfo.a and info.c, reads section.f and section.e, and takes a parameter typed b_2. None of these names says what it does, and they do not line up with the library's callback names. So the class does not compile against the library as a normal dependency, and every subclass that overrides i, j, d or h is stuck with the same names. The class also never creates a view holder from the layout ids it stores.

For the diff callback I map each override to its named counterpart by role. After-item-list becomes onGenerateCustomIndexAfterItemList and before-item-list becomes onGenerateCustomIndexBeforeItemList. The two whole-list hooks become onGenerateCustomIndexAfterSectionList and onGenerateCustomIndexBeforeSectionList. The content check becomes areCustomContentsTheSame. The index calls become appendCustomIndex and appendWholeListCustomIndex, and the flags become isExistAfterDataToLoad and isExistBeforeDataToLoad. The behaviour stays as it is: -4 after the items only when no data is left to load after the section, and -3 before the items only when none is left before it. The whole list gets -1 before the sections and -2 after them. I also reword the comments so they describe the flags by meaning, not by letter.

To limit churn in this file I import QMUISection under the alias a. That keeps every List<a<StateItem, ItemTriple>> signature as it is. The other option is to spell out QMUISection in every signature, as ItemListAdapter and PriceDetailAdapter will. I keep the alias here because this file and CommonChoseAdapter use the short type heavily. Either way the method names are what must change.

For view holders I override onCreateSectionHeaderViewHolder and onCreateSectionItemViewHolder in the base class rather than in each subclass. ItemListAdapter and PriceDetailAdapter pass layout ids up to the base and only bind, so the base is the natural owner of inflation. There are two edge cases. A -1 layout id inflates nothing and returns a bare View, so a header or item with no layout never reaches LayoutInflater with an invalid id. A header whose headerResId is -1 falls back to itemViewResId. If both are -1, the header is an empty View. I inflate with attachToRoot false, so the RecyclerView attaches the row itself.

The same renames have to go through the subclasses. CommonChoseAdapter's d becomes getCustomItemViewType, and its j and i become onBindSectionItem and onBindSectionHeader. Its createDiffCallback and hook overrides follow the base. Inside the bind code, section.a becomes header, section.a(i) becomes getItemAt(i) and section.b() becomes itemCount. In ItemListAdapter the corner code moves to layout.setRadius, and the click wrapper becomes throttleClick. PriceDetailAdapter's h becomes onBindCustomItem, and its SpanUtils chain needs the same treatment. Other adapters in the project that extend the base probably use the old names too and need a look.

A test should check the holder creation rules: the header uses headerResId when it is set and itemViewResId when it is -1, and a -1 id yields a plain View. It should also check the index generation with a small section list. A section with isExistAfterDataToLoad false gets -4 and one with isExistBeforeDataToLoad false gets -3. Sections with those flags true get neither. The whole list always gets -1 before the sections and -2 after. Finally, CommonChoseAdapter's getCustomItemViewType should still turn -3 into 3 and any unknown type into -1.